When the older menu screens open the shopping list with "Alphabet" sorting, the list comes back in the database's own order instead of sorted by name. Users who pick "Alphabet" expect the items listed alphabetically, so that choice needs to sort them by name.

The shopping-list query filters on isInCart and then orders by the ordering value. 0 orders by name, 1 groups by category, and 2 groups by store and then category. The older screens pass 3 for "Alphabet". That value falls into the catch-all branch, which applies only the cart filter, so the rows come out in the database's order, which is probably by id. Treating 3 the same as 0 in the name branch is the smallest fix. Remapping 3 to 0 in the older screens would also work, but the query already decides what each value means, and every caller would have to get it right. Other values such as -1 from emptyShl keep their current behaviour, and I update the doc comment to say that 3 sorts by name.

A test should insert a few entries whose id order differs from their name order, for example Milch, Eier, Brot. It should open the list through the menu's Alphabet choice and check that the visible rows below the pull-to-refresh header and the status row read Brot, Eier, Milch.